Analytics events go out under the wrong name and with the wrong dimension data. Events should be logged under their full screen name, parameter part included, and each dimension should arrive as its own key and value. Otherwise reports cannot tell events or their parameters apart.

Today `Analytics.logEvent` and `logEventWithDimensions` name the Puree `EventLog` after `name.getEventName()`. That drops the parameter part of the screen name, so a product event and an exchange event for the same code probably look identical. The dimensions path also collects `dimension.getKey()` into `pairs`. That is the wrong accessor, because the list is then turned into a map and needs the key and value together. I will switch both methods to `getScreenNameParam()` and collect `dimension.getPair()`. I am keeping the existing `toMap` flow rather than rebuilding the map by hand, because only the accessors are wrong.

`PureeAnalyticsTracker` has the same two calls and needs the same fix so both loggers agree. Call sites of `getEventName` elsewhere still need a look. A test should pin down four things: the logged name equals the screen-name parameter, each dimension's key maps to its value, a repeated key keeps the last value, and no dimensions gives an empty map.